The dynamic array encoding code in CSODynamicArray carries some needless noise. It uses a throwaway local string just to hold the "CSO " prefix it tests the encoding name against, and it casts an int literal to byte where the compiler already narrows constants. This is the same kind of cleanup being done across the driver and comm header code. It should read cleanly with no change in behaviour.

In two places CSODynamicArray sets check_Is_epb the same way. Once when it builds the descriptor, and once before the per-element loop. Each time it declares a local eW holding "CSO " and then calls encodingName.startsWith(eW). The local adds nothing, because the literal can go straight into startsWith. The descriptor's item type byte is written as desc[5] = (byte) 12. Since 12 is a constant that fits in a byte, the cast is redundant. I'm inlining the literal in both places and dropping the cast. The result is the same: the same boolean and the same byte value.

I'm not pulling "CSO " into a shared constant, because that would add a new name for a small tidy-up. Two identical inline literals are easy enough to see side by side. Related files get the same treatment, with redundant parentheses, casts and an unused local removed. Existing tests that check the descriptor bytes and the epb detection for encodings starting with "CSO " should pass unchanged. They should pin down that desc[5] is still 12 and that check_Is_epb is set the same as before.